Every modifier chain in the quiz composables starts from a singleton called `Dimens`. That object is really the empty starting modifier, not a set of dimensions. The name sends readers to look for sizes or spacing that are not there. It also clashes with the minigolf and exam screens, where the same role is reached as `Dimens.instance` or stored in a local called `empty`.

I want the empty base modifier to carry a name that says what it is, used the same way in every screen. Nothing on screen should change.

In this file, each composable starts its modifier chain from `Dimens.INSTANCE`. Most often it goes straight into `Modifiers.fillMaxWidth(..., 1.0F)`. Other chains start with `ClickHandler.clickable`, `Background.background` or `ChipModifiers.background`. Several functions first copy it into a local typed `Dimens` and named `companion`, then build bar, row, banner and column modifiers from it. Nothing reads a dimension from it. It only serves as the neutral root that the other modifiers wrap. The name is the whole problem: it describes something the object does not do.

The same root appears in other screens with small differences. `MinigolfScreens2` uses a lowercase `Dimens.instance` and calls its local `dimens`. `ExamScreenKt` already names its local `empty` while keeping the `Dimens` type, and passes it to `Layout.resolveModifier`. `FootMapKt` hands it to `ModifierMaterializer.materialize`. Across files the code reaches the same concept in two spellings. That makes me suspect, though I still need to confirm it, that these refer to one object.

I will introduce `EmptyModifier` with a single `INSTANCE`. Every place that used the old singleton as a modifier root will switch to it, in this file and in the other screens. I considered keeping `Dimens` and only renaming the locals, as `ExamScreenKt` half does. I decided against it because the misleading name would still show at every call site and in every type declaration. I also considered adding a `Dimens`-typed alias next to the new name, but that leaves two spellings for one thing, which is the confusion I am trying to remove. The locals named `companion` keep their names here; only their declared type changes. I can tidy those names separately.

For this to compile, `EmptyModifier` has to be accepted wherever a `Modifier` is expected. That covers `fillMaxWidth`, `size`, `clickable`, the background helpers, `materialize` and `resolveModifier`. It must also behave as the identity element when chained, so each resulting modifier is exactly what it was before. The composer flag arguments, such as 438 and 224 on `LabelText` and 54 or 6 on the row and column policies, are untouched. Those flags describe parameter stability, not the modifier's type, so they should not need to move.

The change has to reach every file that builds from the old singleton, not just the ones I have open. After switching, I will search the project for remaining `Dimens.INSTANCE` and `Dimens.instance` references. Then I will check whether `Dimens` still has any real purpose, such as holding actual sizes. If it does, it stays for that purpose only. If it does not, it can go once nothing refers to it. I also need to check whether anything compares modifiers by identity against the old object. If so, that comparison must see the new instance.

A test should confirm that layouts are unchanged. A composable such as the question column or the progress bar should produce the same modifier chain and measured width before and after. Chaining onto `EmptyModifier.INSTANCE` should yield the same element as applying that modifier alone. `materialize` and `resolveModifier` should return an empty result for it. A project-wide compile, with no lingering reference to the old name as a modifier root, catches any call site I missed.